The profile screens fall short in two places. On another user's profile you can see their details, work history and posts, but not their points history. The level shown there should follow the points the person has earned. On my own "my dynamic" page I can browse my posts and favourited posts, but videos I have favourited do not appear anywhere. There is no count for them and no way to get back to them.

What's wanted: another user's profile gets a working bill tab that lists their point entries. My dynamic page shows a "视频 N" count next to the post and favourite counts, and a tab listing my favourited videos. Tapping a video there opens that video. People use favourites to find content again, so hiding favourited videos makes favouriting them pointless.

Right now ViewOtherInfoActivity loads another user's info and work history, and switches to a posts tab through tvPost. The posts are served by PostFragment, and likes on them work. The existing test checks for "学徒" as the level because the test user never earns any points, so nothing proves the level label reacts to points. MyDynamicActivity shows "帖子 2", "收藏 1" and the follow/fan line. Its tabs cover MyTieziFragment and MyShoucangFragment. Favourited videos, which the backend already accepts through App/VideoInfo/AddCollection, appear nowhere on that page.

For the other user's profile, the tvBill tab probably exists in the layout already and BillFragment is already in this package. The work is to make sure clicking it shows that user's claim-points entries rather than the signed-in user's. That means the fragment has to be driven by the UserId passed to ViewOtherInfoActivity, which still needs a look. To test it, I need the other user to actually have points, so the test backend needs a way to grant claim points to a given user with a type and an amount. If that helper doesn't exist yet, I'll add it next to the other backend helpers. Once the user has 150 points, the level label should move from 学徒 to 初级工. The profile screen has to compute or fetch the level from real data rather than a default, and I should confirm the threshold logic before trusting it.

For the dynamic page, I'll add a third tab, tv_video, backed by a new MyVideoListFragment in the video package. Its RecyclerView has the id rv, which keeps it close to the existing video list screens so I can reuse their item layout and adapter rather than inventing a new one. The header needs a "视频 N" count. It should come from the same source as the list, so the count and the rows agree.

Tapping a row should start the existing video detail screen with the extra "videoId". I'll reuse that key so the detail screen needs no change. I'll check how the other video lists launch it so the extra name matches exactly.

Edge cases: a user with no favourited videos should see "视频 0" and an empty list, not an error. The other user's bill should be read-only and scoped to them. The points grant has to be visible to whatever endpoint the bill tab calls, so the backend helper must write rows the real bill endpoint returns.

The tests pin this down end to end. On the other user's profile, with a 150-point grant, the level reads 初级工 and the bill tab shows exactly one row containing "150". On my dynamic page, after I favourite the first video from App/VideoInfo/GetVideoInfoList, the header includes "视频 1". Switching to the video tab then shows one row mentioning its category, 技能课堂. Clicking that row starts an activity whose "videoId" extra equals the favourited id. I'll rename the profile test to reflect that it now covers the bill too.